The UI tests each carry their own copies of the same helpers: reading the server's answer to a GET, tapping views, reading text, waiting on the main looper, reading toasts. The mine and home test bases differ in names and behaviour. The shared helpers should live in one place so every test uses the same calls and meaning.

Today MineBase has its own serverGet, which opens an HttpURLConnection to APP.HOST with the token header. Callers like unreadOnServer in NewsChatTest parse the whole body and dig out "data" themselves. MineBase also has its own tap, text, toast and a real-time settle(ms). HomeAreaTest separately defines a settle() that takes no argument, plus tap and popup. I am moving these into AppTest. The real-time wait becomes pause(long ms), so it no longer shares a name with the short looper-only settle(). The server read becomes get(path), which already returns the "data" element.

In this file, unreadOnServer then reads unread_total straight off get("/user/notice"). The two waits of 1500 ms become pause(1500) and keep the same duration. tap now comes from AppTest, where it clicks and then calls settle(). The old MineBase version only idled the looper once, so I should check that the extra 100 ms looper steps don't upset the badge and red-point assertions. Those assertions should still hold: the first row has no badge, and the tab red point clears only after the second row is opened.